In the message list, a failed "load more" leaves the page index one ahead, so the next attempt skips a page and those messages never show up. Also, after "mark all as read" succeeds, the reload keeps whatever page the user had scrolled to instead of starting fresh from the first page. Both should behave predictably.

Right now the onFailure handler for the MessageListBean call only stops the refreshing and loading-more spinners. It never touches current, which was already advanced before the request went out. After a network error on load-more, the next load-more therefore asks for the page after the one that failed. The "mark all as read" path calls requestUserIdRead and, on a 200 reply, calls addData() with current unchanged. If the user had paged deep into the list, that reload fetches a later page, not page 1.

In onFailure I decrement current, but only when it is above 1, so a failed first load or pull-to-refresh stays at page 1 and never drops to 0. In the read-all success branch I set current to 1 before addData(). Elsewhere, I still need to check that addData on page 1 replaces the list rather than appending to it. Tests should check that a failed load-more followed by a retry requests the same page, that a failure at page 1 leaves current at 1, and that read-all reloads page 1.